The paged lookup of process-node listener bindings ignores the filter criteria the caller passes in and always returns every row in the table. It also attaches the wrong listener to each row, because it looks the listener up by the row's process ID. Callers need the page to contain only the bindings that match their criteria, with each binding carrying the listener it actually references. Otherwise the listener configuration screens show incorrect data.

In findTaProcessNodeListenerList I already build an empty TaRProcessNodeListenerEntity called example, but nothing uses it. The paging supplier calls taRProcessNodeListenerDao.selectAll(), so the incoming TaRProcessNodeListenerVo has no effect on the result. I'll copy the VO's properties into example with Spring's BeanUtils.copyProperties and page over taRProcessNodeListenerDao.select(example). That way the filtering stays in the mapper's example query, the same pattern the DAO already supports, and I don't add hand-written conditions. The copy only moves properties whose names and types match between the VO and the entity, so I still need to check that the VO's filter fields line up. I'm guarding against a null VO; in that case example stays empty, which should mean "no filter", much like the old behaviour. Null fields in a non-null VO should likewise be ignored by the example select, but that depends on the mapper and probably deserves a look.

The second bug is in the per-row enrichment. It calls taListenerDao.selectByPrimaryKey(getProcessId()), which returns either nothing or an unrelated listener. The key should be getListenerId(). It remains one query per row, and I'm leaving that as is. A test should show that a VO with a processId returns only the matching rows, and that each row's TaListenerEntity has the id of that row's listenerId.